The word tile view looks up its icon by a bare integer ID instead of a named resource reference. If resource IDs are ever regenerated or renumbered, the lookup silently targets the wrong view or none at all. The icon lookup should refer to the named resource, so it stays correct and readable.

In SpWordsView, the tile setup colours a GradientDrawable background and disables clicks. It then fetches an ImageView with findViewById(2131230956), sets its drawable, and counter-rotates it so it stays upright. That integer only holds while the build happens to assign the same value to the icon's ID. Adding or removing any resource can shift it, and findViewById would then return null or some unrelated view, with no compile-time warning. The proper fix is to reference R.id.word_icon, which needs an import of au.com.elnenix.spwords.app.R. A comment beside the literal or a local constant would still break on renumbering, so I don't want either.

The same hardcoded pattern appears in SpWordsDiag and SpWordGridAdapter, covering layouts, IDs, colours, dimens and drawables. It makes sense to convert them together. I need to confirm word_icon exists in the tile layout with an ImageView type. A simple instrumented check that the icon resolves non-null after setup would pin this down.